On the fate test list screen, a fresh FateTestFragment is put into the list container every time the content view is set up. That includes when the system recreates the activity and the fragment manager has already restored one. Fragments then stack on top of each other. Only one list fragment should ever be in the container, and a restored one should be kept as it is.

Right now `onSetContentView` in FateTestListPageActivity calls `initHeader()` and then always begins a transaction. That transaction adds `FateTestFragment.newInstance()` into `R.id.mFateTextListFragment`. Because it uses add and not replace, each call leaves one more instance in the container. After a configuration change or process restore, the fragment manager brings back the earlier fragment, and then a second one is added on top. I could switch to `replace`, but that would throw away the restored fragment and its state, which is the opposite of what I want.

So I'll first ask `supportFragmentManager.findFragmentById` for the container. I'll only add and commit when it returns null. I'll keep the comment accurate to the new behaviour. A test should rotate or recreate the activity and assert that the container holds exactly one FateTestFragment, and that it is the same restored instance.